When a customer saves a driver's signature on a household-goods (asbabkeshi) cargo, the upload runs in the background and its result is thrown away. If the server rejects it or the network drops, the user sees nothing and believes the signature was recorded. A failed signature upload should tell the user, separating a server error from a connection problem. This should match the other signature screens.

Today UploadSignatureAsbab.uploadFile subscribes to the signature request on the IO scheduler and returns customerId right away. Both SingleObserver callbacks are empty. A Response whose isSuccessful() is false lands in onSuccess and is ignored, and a thrown error reaches onError and is also ignored. Because of that, neither case ever reaches the user. The sibling uploaders for Vanet and Sangin get the same treatment. There, a non-401 failure shows the server_error string and onError shows internet_error. I want this class to behave the same way, and I'll reuse those existing string resources rather than add new ones.

This class has no 401 refresh branch to keep. So in onSuccess I simply show a short Toast with server_error whenever the response is not successful, and onError shows internet_error. I'm not changing the return value or making the call blocking. Callers still get customerId at once, so a Toast is the only way to reach the user. The Toast is built from the passed Context on the main-thread observer, which is fine for an activity context. The Javadoc has to stop claiming that failures never reach the caller. For tests, I'll make the stub server fail the SendSignature path, once with a 500 and once with a network drop. Each test should check that the latest Toast carries the matching message and that no signature was stored.